The parcel field accessors keep their method and class caches in a map type with an unclear name, `b.f.a_2`, which hides what it is and ties this code to that opaque type. The caches should use the standard AndroidX `ArrayMap`, so the code reads clearly and builds against the real library.

Right now `ParcelFieldAccessor` builds three fresh `b.f.a_2` maps in its convenience constructor. It takes three more in its full constructor: the method cache, the write-method cache and the class cache. It hands them to `FieldAccessor`'s constructor, which holds them as public final fields. The map calls the accessor makes on these caches probably match `ArrayMap`'s, but I still need to check that for everything that reads the fields. The same clean-up is running through the app: `ApplicationClass` now extends `MultiDexApplication`, and the networking code uses Volley's named classes.

I'll swap the type to `androidx.collection.ArrayMap` in both `ParcelFieldAccessor` and `FieldAccessor` together, since their constructor and field types must agree. I'm keeping the same generics, `String` to `Method` twice and `String` to `Class` once, and the accessor keeps receiving three separate instances. A simple test should pin down that a freshly built accessor starts with three distinct, empty caches, and that a lookup stored in one cache is found again.